Home-screen tab positions are passed around as bare integers, for example `openMain(activity, 2)` in CartEditManager. It is hard to tell which tab each call opens, and a reordering of tabs could silently break navigation. Tab and sub-tab targets should be named in every caller, with no change to where each call goes.

Right now `dismissAndOpen` dismisses the MinSalePopupWindow and calls `AppUtils.openMain(activity, 2)`. Position 2 is the ALL (分类) tab in HomeTabChangeListener's switch. Other callers use 0, 4 and -1 the same way: PaymentSuccessActivity, and HomeActivity's defaults for `in_tab` and `in_sub_index`. Nothing ties these numbers to the tab layout, so the meaning of each call is left to whoever reads it.

I'm moving the tab indices into named constants on HomeManager (TAB and SUB_TAB) and replacing each literal with them. The constants have to stay compile-time ints, because HomeTabChangeListener uses them as `case` labels. Here the literal 2 becomes `HomeManager.TAB.ALL` and I add the import. The values must match the old numbers exactly so behaviour is unchanged. A test should confirm that dismissing the popup still opens the ALL tab. It should also confirm that the HomeActivity defaults still resolve to 0 and -1. Other callers of `openMain`/`openMainTab` probably still need the same treatment.